The image loader uses its own hard-coded 30-second connect and read timeouts instead of the timeout the app's downloaders share. The two can drift apart. Image fetches should follow the same timeout setting, so that changing it in one place changes network behaviour everywhere.

In getBitmap, ImageLoader opens an HttpURLConnection and sets both the connect and read timeouts to a literal 30000 milliseconds. It then decodes the stream with BitmapFactory. BaseDownloader in the downloaders package exposes MILLISECS_TIMEOUT. The other downloaders probably read from it, so the image path is the odd one out. Its value may or may not be 30000, and I still need to check that. If it differs, image timeouts change as a side effect.

The fix is to import BaseDownloader and pass BaseDownloader.MILLISECS_TIMEOUT to both setConnectTimeout and setReadTimeout. I could add a local constant in ImageLoader, but that would just move the duplication. The shared constant keeps one source of truth. Nothing else in the method changes. A test could check that a connection set up by getBitmap carries BaseDownloader.MILLISECS_TIMEOUT for both timeouts.